On the tyre inspection screen, when photos are picked again for any of the four wheels (front-left, front-right, rear-right, rear-left), photos that were already attached and are chosen again do not keep the right state. They can end up treated as removed or not kept, so saved inspection photos go missing. Re-selected existing photos should stay flagged as kept for every wheel.

In the picker result handling, each wheel has its own list (ZqlImageUrlList, YqlImageUrlList, YhlImageUrlList, ZhlImageUrlList). For every returned path in photos, the code scans that wheel's list and sets isExists when an entry's getImageUrl() matches. When nothing matches, it goes on to the "newly added image" branch. A match, though, only flips the local flag and leaves the entry itself untouched. The entry's code field probably decides later whether the image is kept, uploaded or dropped. So an existing image that the user re-confirms keeps whatever code it had before, possibly a value that marks it for removal, and it drops out of the submitted data.

I mark the matched entry directly with setCode(1) inside the loop, at the point where the match is known, for all four wheels. Rebuilding the lists from scratch would lose data already held on each entry. The four blocks are near copies, so the same one-line fix goes into each. I still need to check what the other code values mean and where the lists are filtered or submitted, to confirm that 1 is the "keep" value. A test should re-open the picker for each wheel, keep some existing photos and drop others, and check that the kept ones come out with code 1 and survive submission.